Every Robolectric screen test in the app's test suite carries the same scaffolding. Each one starts and stops the API stub server for the class, resets the test device before each test, tracks the activities it opens and tears them down afterwards, and logs the user out. Copying this into every class makes it easy for one test to drift, forget a teardown step, or leak a session into the next test. That shared lifecycle should live in one place. Each screen test should keep only its own fixtures and helpers, and behave exactly as it does today.

Today this test class, like ShareDialogTest, WebPageUploadTest and PaiTopicsTest, runs under RobolectricTestRunner and manages a static ApiStubServer. It starts the server in @BeforeClass through TestDevice.startServer and stops it in @AfterClass through TestDevice.stopServer. Each test begins with TestDevice.setUp(true). The class keeps a list of ActivityController instances filled by a private open helper, and its @After walks that list with pause, stop and destroy, then calls UserSession.getInstance().logout(). The only per-class parts are the fixtures. Here that means writing the sample video into the cache dir, registering it with TestDevice.mediaStore, and adding a frame to ShadowMediaMetadataRetriever.

The duplication is the problem. Every copy of the lifecycle is identical, so I want a shared base, ScreenTest, that owns the runner, the server, the device reset, the opened-screen bookkeeping and the logout. Each test then extends it.

The open helper shows a design choice. Every class builds the activity with Robolectric.buildActivity(screen, intent).setup() and records the controller, and these test classes also follow that with idle(1). I keep the base open free of idling and let each class override it as a protected method that calls super.open and then idles. The alternative is to fold idle(1) into the base. That would be shorter, but it would push a particular wait onto every future screen test, and some may not want it. The override keeps today's timing exactly. The base's open therefore has to be protected and return the activity, and its signature has to match, generic in T extends Activity and taking a Class and an Intent.

Ordering is the main edge case. The subclass @Before runs after the superclass @Before in JUnit, so the device reset in the base still happens before this class writes the video and registers the media store entry. The same holds for the logIn calls in the other tests. The teardown order is unchanged: screens are destroyed, then the user is logged out. The static videoPath remains per class. With the server moved to the base, nothing here reads it directly, so its removal is fine. I also drop the now unused imports: the JUnit lifecycle annotations, RunWith, RobolectricTestRunner, ActivityController, ArrayList, UserSession and ApiStubServer. Robolectric stays imported because the service controller path still uses it. PaiTopicsTest keeps ActivityController and its list imports, probably for its own use.

The other screen tests get the same treatment in the same pass, and ScreenTest itself has to exist with that lifecycle. No new test is needed. The check is that the existing tests still pass unchanged under the base class: the edit screen, the post, the background upload through UpLoadService and the short-video list should all behave as before. It is also worth confirming that an activity opened through the overridden open is torn down by the base after each test, so no screen or session leaks between tests.